The service-job tests do not yet check two things users rely on. First, a filter entry may give its port by name rather than by number; a filter whose entry uses "ftpdata" should reach the controller as port 20, next to an ordinary numeric entry. Second, a private network or bridge domain that already exists should be editable from its own URI alone, with no tenant given. For a bridge domain, leaving the private network out should keep its existing link to it. These paths need coverage so a regression is caught.

The end-to-end test in ServiceJobsTest builds a tenant, ANP, EPG, filter, contract, private network and bridge domain through host.call, then checks the controller with assertOnController. Every filter entry it creates uses numeric ports ("80", later "443"). pushPrivateNetwork and pushBridgeDomain are only ever called with a parent (tenant or VRF) and a null own-URI, so the create path is tested but the update-by-URI path is not. The controller accepts named ports and converts them, so a user who types "ftpdata" expects the stored entry to read 20. Nothing here checks that conversion, or that the port name survives our JSON handling unchanged.

I plan to extend the existing scenario instead of writing a separate test. The tenant, VRF and BD already exist at that point, so a second entry in the same createFilter call and two update calls right after the BD assertions are enough. I will add an "ftpd" entry with dFromPort and dToPort set to "ftpdata" and assert that uni/tn-T1/flt-F1/e-ftpd shows dFromPort="20". Keeping the "http" entry in the same array also checks that a list with mixed numeric and named ports is handled entry by entry.

For the updates, pushPrivateNetwork gets "null" for the tenant and the VRF's URI as its last argument, and changes the description and enforcement to "unenforced". pushBridgeDomain gets "null" for both the argument after the subnets and the VRF, plus its own URI, with a new description "bd2" and an empty subnet list. The assertions cover the enforcement preference on ctx-V1, the descr on BD-B1, and that BD-B1/rsctx still points at uni/tn-T1/ctx-V1. That last check matters most: an update that omits the VRF must not clear or rewrite the relation. I am leaving out any assertion about what an empty subnet list does to the existing 10.1.0.1/24 subnet, because I have not settled whether it should be removed or kept. If these calls fail, the lookup of the parent from the object's own URI in the push jobs probably needs a look.

The update block goes before the later updateTenant/updateAnp/updateFilter calls, which stay as they are, so the later replacement of the filter entries with "https" still runs after the new assertions. Related settings work also adds a check that each stored APIC credential keeps its own password across save and fetch. That check lives in PersistentSettingsTest, not here.